The bitmap utility code is full of bare numeric magic values where the platform provides named constants. Colors are written as raw integers, such as -16777216 for opaque black, -65536 for red and -1 for white, and an SDK level check compares against a plain 17. Anyone reading the flood-fill, tinting, mesh-grid or shadow code has to work out what these numbers mean. Every one of them should read as the named Android constant it stands for. Behaviour must stay exactly the same, because the values themselves do not change.

Across this bitmap utilities class, colors and version numbers are spelled out as raw integers. The pixel lookup returns -16777216 when flattening the layers fails. The scanline flood fill passes -16777216 to isColorSimilar six times and also writes it into dst and orig as the "visited" mark. tintBitmap builds its LightingColorFilter with -16777216 as the multiplier. floodFillTo picks -65536 or 0 as the fill color. drawMeshGrid sets the paint color to -1. toBlurredShadow branches on AppState.getSdkVersion() < 17 and then tints with -16777216. None of these values is wrong, but a reader has to know that -16777216 is 0xFF000000 and that 17 is Jelly Bean MR1 before the intent is clear.

I'll replace each literal with the platform constant it equals: Color.BLACK for -16777216, Color.RED for -65536, Color.WHITE for -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants with identical values, so the generated behaviour does not change. The only structural edit is importing android.os.Build. Color is already used in this file, so the new references need no new import for it, and that import should already be present. I could instead define a local constant such as a FILL_MARK color for the flood fill. But the code treats the mark as plain opaque black, and the comment about keeping the black mark in dst until the fill finishes says so. Color.BLACK says exactly that without adding a new name.

Some literals need care before I touch them. In floodFillTo the unselected branch is 0, which is fully transparent. Color.TRANSPARENT is also 0, but I'll leave it alone to keep the edit narrow and avoid guessing at intent. In tintBitmap the LightingColorFilter takes a multiply color and then an add color. Passing Color.BLACK as the multiplier still zeroes the RGB channels so only the added tint remains, which matches the doc comment about keeping each source pixel's alpha. For the SDK check, JELLY_BEAN_MR1 is 17, so the < comparison keeps the downscale fallback for older devices and the RenderScript-style blur path for 17 and up.

Nothing else in this file should depend on these literals beyond what I'm replacing. I'll grep the file once more for remaining -16777216, -65536 and -1 color uses so none are left inconsistent. I must not mistake unrelated -1 sentinels, like "not found" indices, for colors. Only the paint color in drawMeshGrid is a color.

The same readability pass fits elsewhere. RotationGestureDetector switches on a bare 5, which is MotionEvent.ACTION_POINTER_DOWN. PackManager calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE and needs a Context import there. Those follow the same principle, equal values swapped for their names, and carry no behaviour change.

Because nothing changes at runtime, the point of testing is to prove equivalence, not new behaviour. A unit test could assert that Color.BLACK == -16777216, Color.RED == -65536, Color.WHITE == -1 and Build.VERSION_CODES.JELLY_BEAN_MR1 == 17, though those are platform guarantees. More useful is a flood-fill regression: fill a region on a small bitmap, then check that the filled pixels match the red or transparent fill color and that nothing outside the threshold region is touched. A tintBitmap check should confirm that output RGB equals the tint color while each pixel's alpha stays the same as the source.